The binding classes and one adapter look up view IDs through R.ViewIds. Android puts view IDs under R.id, so these lookups do not resolve. Every reference should use R.id so the project compiles and each bind() finds its children.

In ItemOtherPhotoBinding.bind, the child lookups read their IDs from R.ViewIds.iv_item_my_banner_img_mine and R.ViewIds.tv_video_tag. The generated resource class exposes view IDs as R.id, and nothing suggests R.ViewIds exists as a nested class, so these references are probably what breaks compilation. The same pattern appears across many sibling bindings, in ItemOtherUserTopicBindingImpl's sViewsWithIds map, and in Success1Adapter.convert. I'll change each to R.id with the same field name. That keeps the lookup order, the missingId break-out, and the casts exactly as they are. The photo is still checked before tv_video_tag, so it remains the reported id when both are missing. Adding an alias class called ViewIds would hide the mismatch rather than fix it.

Other files with the same misreference need a project-wide search for R.ViewIds. A test should inflate each layout, call bind, and check that each binding resolves its views. It should also confirm that a layout missing tv_video_tag throws with that resource name in the message.